Registration sends every field the user types in (names, email twice, password twice, phone) as a query string on the signin.php address. Those values should go in the request body instead, so that personal details and passwords stay out of the address that server and proxy logs keep. Login is moving the same way. Registration must still succeed as it does now, and the Facebook sign-in route must keep working. Separately, a failed registration is reported to Mixpanel as "Successful", which skews the sign-up numbers. Failures should be reported as failures.

Right now `RegisterUser` builds `registerUserURL` by appending each field to `singleton.URL_ROOT + "/data/signin.php?"`. Each value goes through `encodeParam`, which is `URLEncoder.encode` with UTF-8. `JSONParser.getJSONFromUrl(registerUserURL)` then fetches that with a GET. So every field the user typed ends up in the request address. In the post-execute handler, the branch that runs when registration does not succeed calls `props.put("Register", "Successful")` before `createToast(responseMessage)`. That is just the wrong label, and it should be "Failed".

`JSONParser` is gaining an overload that takes a form string. When that string is non-null, it posts it as `application/x-www-form-urlencoded`. The one-argument version delegates with a null form, so other callers still do a GET. I'll split the state into `registerUserURL`, which becomes the bare signin.php address, and `registerUserForm`, which holds the encoded `register_...=...&...` pairs. `encodeParam` already produces exactly the encoding a urlencoded body needs, so I only change its comment. The Facebook branch replaces the URL with its `fbAccessToken` query. It must set `registerUserForm` to null so that an earlier form string is not posted with it. That route keeps its current address and stays a GET. I'll mirror this in `Login` with a `loginForm` field, so the two screens stay consistent. This probably only works if signin.php reads POST fields as well as GET ones, which still needs a look on the server side.

Edge cases: values with `&`, `=`, spaces or non-ASCII characters still have to arrive intact. That depends on `encodeParam` together with the parser writing the body as UTF-8 bytes. The Facebook path must send no body at all. Tests that register a user through `JSONParser` directly, such as the inbox test in `TabsTest`, should switch to the two-argument call. That way they exercise the form path, and a user registered this way can then sign in. A test should confirm that registration through the body creates a usable account, and that a failed registration is tracked with "Register" set to "Failed".